The map repository's directions and return-time-exceeded calls promise non-null response bodies, but the API layer declares those bodies nullable, and Response.body() is null for any non-2xx reply anyway. The repository should state that nullability honestly, so that the types line up and callers know to check before reading.

MapRepositoryImpl passes getDirection and updateReturnTimeExceedOnStoreDashboard straight through to APIInterface. It declares them as Response<MapData> and Response<Unit>. APIInterface is being tidied so that the outer Response is never nullable. Where a body can really be absent, the type argument stays nullable, and getDirection is Response<MapData?>. Retrofit's Response is invariant in its type parameter, so Response<MapData?> cannot be returned as Response<MapData>. postReturningTimeExceed probably returns Response<Unit?> as well, so that call has the same problem.

I could unwrap or force the body with !! inside the repository. That would crash or hide failures on exactly the non-2xx replies the API doc warns about. So I'll widen the repository return types to Response<MapData?> and Response<Unit?>, the same way OrderRepositoryImpl.updateOrderState and PaymentRepositoryImpl.updatePaymentMode are being widened. The MapRepository interface must change to match. Callers of both methods need a look to confirm they check isSuccessful or null before using the body. A test should pin down that an error reply gives a null body without throwing.